The Robolectric screen tests each shut down their activities by hand, repeating the same pause, stop and destroy chain in every test. Teardown should happen one consistent way everywhere, so that work a test leaves running is finished before the next test starts and cannot leak into it.

Today every test, here and in the other screen test classes, ends by calling pause().stop().destroy() on each ActivityController, innermost screen first and the main screen last. In this file that means c and then main. ChargeActivityTest even loops over an array to do it. This only tears down the activities. Anything the app started in the background, such as print jobs or cloud calls, is probably still running when the next test resets the shop. That would let one test's leftovers show up in the next one's output.

I'll put teardown in one StandIn helper that takes the controllers in the order they should close, and call it from every test and @After method. That gives one place to also wait for pending work, which is probably why it is declared to throw Exception and why the @After methods gain throws Exception. The app keeps one print queue per printer address, so in OrderFragmentTest the kitchen printer moves to 127.0.0.2 and stops sharing an address with the front printer. No other test class needs that edit. The check is that each suite passes both alone and in a full run.